In the M9 exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The progress bar then gets updates from both, and the finish handling can run twice. Resuming should always leave exactly one countdown running from the remaining time, however fast the user taps pause and resume. The exercise should finish once, at the right moment.

Today the activity starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags: the running timer checks them in onTick and cancels itself on its next tick. Resuming builds a fresh CountDownTimer from currentDuration. The gap is the window between a pause and the old timer's next tick. If the user resumes inside it, isPaused is false again when that tick arrives. The old timer keeps going next to the new one, and both update the progress and both can reach onCountdownFinish.

The flags cannot express "this particular timer is stale", so I want to hold the timer in a field. On resume I cancel any previous instance before assigning and starting the new one. The initial full-duration timer also goes into the same field, so a resume always has something real to cancel. I keep the flag checks in onTick, since they still stop the timer on pause. Calling cancel on a timer that has already stopped or finished should be harmless, and the null check covers a resume before any timer exists. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within the tick interval, then assert that onCountdownFinish fires exactly once and the progress advances at a single rate.